The custom LLRP parameter classes in this package import Logger, Custom, LLRPBitList and the LTK number types from org.weldalia packages rather than from the real libraries. They should compile against log4j and the LLRP toolkit, so the custom parameters work with the standard LTK classes.

This class holds one antenna's ID followed by any number of ChannelVSWRTableEntry parameters. Right now it imports org.weldalia.Logger, and it imports Custom, LLRPBitList, SignedShort, UnsignedInteger and UnsignedShort from org.weldalia.ltk.generated and org.weldalia.ltk.types. Those are really log4j's Logger and the LLRP toolkit classes under org.llrp.ltk. I'll point the imports at org.apache.log4j.Logger and the org.llrp.ltk packages. The package declaration stays org.weldalia.ltk.generated.custom.parameters, and the java.util imports stay as they are. I won't add wrapper or alias classes under the weldalia names, because the rest of the code should use the real toolkit directly.

The same import switch is needed in the sibling custom parameters (the channel entry, the characterization result, MotoFilterTagList, MotoFilterTimeRange and MotoNXPEASAlarmNotification). In some of them the code needs small fixes too. Fully qualified org.weldalia references in the field initializers have to change. Calls like UnsignedInteger.length().intValue() may need to change to match the toolkit's method signatures. The unclear helper calls (e_2, a_2) in the EAS notification should become plain StringBuilder and subList calls. Beyond a clean compile, a test should decode an encoded custom parameter with several table entries and check that the antenna ID and the entry count come back the same.